A saved phone sign-in should not last indefinitely. It should stay usable offline for about ninety days after verification, and no longer than its renewal allows. A verification time in the future should not count as recent. These rules decide whether the app trusts a stored sign-in, so they need to be enforced and covered by a test.

PhoneState.recentlyVerified decides whether a stored sign-in record, a JSON object with "verified", "issued" and optionally "renewalExpiresAt" times, still counts. I need to check how it treats each field today. It probably looks only at how old the verification is, so a renewal deadline that has passed, or a clock that jumped back and leaves "verified" ahead of now, may still pass. I want all three conditions checked together. The verification must be in the past and within the ninety-day window. If renewalExpiresAt is present, it must not have passed, even when the verification itself is only a day old. If the field is missing, I fall back to the window alone.

The test goes in AccountRulesTest, next to the update-policy rules, and the class comment should mention the sign-in's lifetime. It builds records with DriverApi.json relative to the current time. A record ten days old passes. One ninety-one days old fails. A one-day-old record whose renewal ran out a millisecond ago fails. A record verified a day in the future fails. The test keeps clear of the exact ninety-day edge so it stays stable as the clock moves.